Desktop message push has two gaps. An available recipient with no recorded IP is reached through a web-service address fixed in the client code, not the one set in jdsclient_init.properties. A push to a person ID that does not exist crashes after the lookup fails. The address should come from configuration, and an unknown recipient should simply receive nothing. Both cases, and the text-message fallback, need test coverage.

Right now WSLocator starts MsgWebServicePort_address as a fixed URL in the source. Any desktop push that falls back to the default port goes to that host whatever the deployment sets. I'll read "address" from jdsclient_init.properties through ClassUtility.loadResource and use that value as the default. I'm not adding a second fallback constant, so that config stays the one source. If loading throws IOException, the address is probably null, so the properties file needs to be present on the test classpath too. In WSMsgFactory.sendMsgByPersonId, a PersonNotFoundException is printed and then toPerson is used anyway, which very likely throws NullPointerException. I'll return right after logging.

In MessagePushTest I'll clear the person's IP, set the status to "available", and assert that DesktopClientStandIn receives "msg: P1 你好, null". Then I'll call sendMsgByPersonId with "nobody" and assert nothing arrives. On the gateway side I'll clear P2's phone. The push should then be refused, and the last GatewayStandIn request should be /sms_send.php with handset 13800000002 and content "你好 发送人:张三". Whether that handset still comes from a field other than the phone needs checking.